The map's polling updaters, written in Java, build each poller (session, station, station status, H3 zone, H3 zone status) by constructing Kotlin coroutine classes directly, passing a raw millisecond value and a null continuation. That ties Java to how Kotlin compiles suspend functions, so it breaks whenever those poll functions or the Poller constructor change. It also leaves unused Poller.Companion locals everywhere. The updaters should ask Kotlin for a ready-made poller per repository, with the same names and intervals as today, and keep their existing restart-or-create behaviour.

Today SessionPollingUpdater handles each repository in the same way. If the repository already holds a poller, it calls restart() and keeps it. Otherwise it builds a new Poller from a long timeout constant, a name string such as "StationPoller" or "H3ZoneStatusPoller", and a new StartPollingContinuation, PollStationsCoroutine, PollStatusesCoroutine, PollH3ZonesCoroutine or PollH3StatusesCoroutine, each given the repository and null. Each branch also assigns Poller.Companion to a local that is never used. The two zone pollers are handled only for the display mode with ordinal 1. Every other mode stops them.

The problem is that those continuation classes are what the Kotlin compiler produces for suspend functions. Java has no stable way to call a suspend block, so the code reaches into those classes and hands them a null continuation. On the Kotlin side the poll logic now lives in functions like pollStations, pollStatuses, pollH3Zones and pollH3Statuses, and newSessionPoller wraps startPolling. The Kotlin code builds Poller from a Duration (the constant's `.milliseconds`) plus a block. So the long-based constructor and the continuation classes probably no longer line up with what Java is calling. Rather than keep patching Java to track compiler details, I want one small Kotlin file in the same map package. It gets a top-level function per poller: sessionPoller, stationPoller, stationStatusPoller, h3ZonePoller, h3ZoneStatusPoller, and ticketPoller for TicketPollingUpdater. Java then calls them through PollingBlocksKt. The other option would be a Java-friendly Poller constructor that takes a callback interface, but that would spread an adapter into Poller itself. Keeping the lambdas in Kotlin, next to the suspend functions they call, is simpler.

The behaviour must not drift. Each helper keeps the same poller name, and each interval constant stays in milliseconds and is converted exactly once. STATION_POLL_INTERVAL and H3_ZONE_POLL_INTERVAL are 300_000, STATION_STATUS_POLL_INTERVAL is 30_000, and H3_ZONE_STATUS_POLL_INTERVAL is 60_000. The session poller's name and interval now come from newSessionPoller, whose doc says it runs startPolling every SessionRepository.TIMEOUT. I need to confirm it still uses the name "SessionPoller". The restart path for an existing poller and the field assignment afterward stay as they are. So does the ordinal-1 switch that starts or stops the zone pollers. I am only replacing the else branches.

Along with this, the imports for the continuation classes go away in both updaters. TicketPollingUpdater's else branch gets the same treatment through ticketPoller, which still wraps StartPollingTicketsCoroutine.block(repository) with TicketRepository.pollInterval. I should check that nothing else in the project still builds these pollers from Java the old way.

For tests, each factory should return a Poller with the expected name and interval. Running its block once should call the matching repository function: pollStations or pollStatuses on the stations repository, pollH3Zones or pollH3Statuses with the zone repository, and startPolling for sessions. On the updater side, a test should show that a repository with an existing poller gets restart() and keeps the same instance, and that one without a poller gets a fresh one stored in its field. Zone pollers should only be created in display mode ordinal 1.